The key-dispatch, screen-state, database and billing code in the main activity is hard to follow because many names say something different from what the code does. Examples: a field called databaseName holds a key, gameScene holds an asset cache, audioManager is a database helper, handleEvent replaces the top key handler, and restorePurchases only asks for the product list. The screenOn/screenWasOn pair is easy to mix up. Anyone touching back-button handling, background music resume or purchases is likely to misread it. I want every name to match its role, with no change in behaviour.

Today the activity reads a value from SecureStore into databaseName. If there is none, or fallbackMode is set, it hashes a fresh UUID and stores the result. The AssetCache from getConfig goes into a field named gameScene, and its password opens the RpgDatabaseHelper held in audioManager. An InfoDao is held in purchaseStore, and the loaded Settings go into inventory. handleEvent pops the last entry of getItems and pushes the new KeyHandler. The H override routes every KeyHandler scene through it, and the BACK and MENU handlers dispatch to the last element of that list. None of these names describes the object or the action.

The screen flags are the most confusing part. On SCREEN_ON, screenOn decides whether resumeBgm runs and is then cleared, while screenWasOn is set true. SCREEN_OFF clears screenWasOn and pauses the music. onPause clears screenOn. onScreenWake resumes if screenWasOn, and otherwise sets screenOn so the next SCREEN_ON resumes. In effect screenWasOn means "the screen is on now" and screenOn means "a music resume is waiting for the screen to come on". I'll name them for those meanings. In the same way, initialized blocks BACK and MENU and stops onPause from resuming a battle, so it really marks a scene as busy.

The billing methods are misnamed in the same way. consumeItem calls billing.purchase. restorePurchases calls queryProductList. refreshPurchases calls disconnect. On the screen side, closeReward is called after a cancel or failure, and showRanking is called in the branch that shows prices. I'll name each one after the call it makes. Changing the bodies, or adding comments beside the old names, would leave the misleading names in every caller, so renaming is the cleaner fix.

Most of these fields and accessors live in ShopBaseActivity, so the renames have to go through both classes together. That covers the abstract handleEvent, getConfig, getItems, audioManager, databaseName, initialized, inventory and gameFlags. StageSelectScreen has to rename its two methods, and TitleScene calls getConfig. Other scenes probably read sceneBusy, databaseHelper, equipmentSlots or getKeyHandlers, and call purchase, queryProducts or disconnectBilling. Every caller still needs a look before this builds. The comment in F still refers to getConfig and getItems and should be brought in line. The list is created in F, not in the constructor, so the accessors still return null before F runs. Renaming doesn't change that.

Edge cases all come down to keeping the logic exactly as it is. The loopId checks, the one-entry replacement in the key-handler stack, the clear in showMenu, and the order of flag updates in the receiver, onPause and onScreenWake must stay the same. H still has to call the renamed setter before super.H. In the open path, the hashed UUID still replaces the raw one before being stored. I'm not changing any of that logic, only the identifiers.

A test should check that nothing changed. After a scene change, BACK and MENU should still reach the scene now on screen. Music should still resume after screen off, wake and screen on, and after onPause followed by a wake with the screen on. Both the purchase cancel path and the purchase failure path should still close the purchase dialog on StageSelectScreen. A first launch and a relaunch should still open the database.